The WebView setup in WebFragment passes a bare 0 as the mode when it asks for the "databases" and "geolocation" directories. The intended access mode is not obvious to someone reading the code. It should be written so the intent is clear at a glance, matching how the other web fragments are being cleaned up.

In WebFragment's WebView configuration, webSettings.databasePath and setGeolocationDatabasePath take their paths from requireContext().getDir(...). Each call passes the literal 0 as the mode argument. Android's Context.MODE_PRIVATE is that same value, so swapping in the named constant changes nothing at runtime. The directories resolve to the same paths with the same access mode. The only gain is readability, because a reader no longer has to know what 0 means for getDir.

I'm doing the same in Pdf2WordWebFragment, and elsewhere I'm replacing the magic numbers -1 and 48 with RESULT_OK and Gravity.TOP. That keeps these fragments consistent. I need to make sure android.content.Context is imported in WebFragment. If it isn't there yet, I'll add it, or the file won't compile. There's no behaviour to pin down with a new test. A build, plus a quick load of a page that uses DOM storage, is enough to confirm nothing shifted.